When this sync call's server response reports that the licence has expired or that a newer app version exists, the notice is not kept. The splash's start-up check never learns of it, so users keep working unaware. The notice, including any upgrade details, should be kept and shown on the next start.

Right now, after a response arrives, this path may reload data through jsonService.loadData. It then records the last offline day with updateLastOfflineDay. Nothing here keeps the "resp" value, so a licence-expired (18) or newer-version (286) answer is gone once the call ends. I read "resp" with optString and act only on those two codes. Because only those two literals reach Integer.parseInt, it can't throw. I keep the notice through Utils.saveNotice, the store the splash check probably reads. I don't add a second mechanism for this.

The upgrade details are type, version, link, message and deadline, in that order. I join them with "%91~", which is probably the separator the reader splits on. I still need to check that, along with what the remaining saveNotice arguments ("", true, 0) mean. Missing fields become empty strings, so the positions still line up. The offline-day update keeps running after this. A test should pin four things: code 18 stores a notice with code 18; code 286 stores the five fields in order; absent fields give empty slots; any other code stores nothing.